The JRA editor test for "every tab shows the recording's data" cannot fail. Leftover debugging code skips the assertion whenever a tab lacks its expected text: it prints the tab's contents and moves on. The same test also resizes the workbench shell, closes the intro, dumps tab details and takes screenshots on every run. The heap overview check is also too loose, since a bare "7" matches almost any form text. I want the debugging scaffolding gone, real failures reported, and a heap overview expectation that proves the tab shows the recording's free-block size.

Right now `testEveryTabShowsTheRecordingsData` walks `TAB_TEXTS` and activates each tab. It flushes, calls `h10.tests.Shot.take(...)`, and collects the form's texts. Then it checks `texts.contains(tabText[1])`, and if that is false it prints a line marked H10DEBUG and runs `continue`. The `assertTrue` after that check only runs when the text is already there, so it can never fail. The loop before the tab loop also prints id, index, managed form, enabled state and `canVisualize` for every extension tab. In `openWithFileOpener`, the shell is forced to fixed bounds and the intro is closed before the opener runs. All of these lines carry the H10DEBUG marker. They are debugging scaffolding, not part of what the test means to check.

I take all of it out. Without the `continue`, the existing `assertTrue` carries the check again, and its message already names the tab title, the missing text and what the form did show. So I lose none of the diagnostic output on failure. Removing `Shot.take` also drops the test's reference to the `h10.tests` package, which I don't want this suite to depend on. I'm also removing the window sizing and the intro handling, not keeping them as setup. If a tab only lays out its content at a certain window size, that is something to fix in the tab or in general test setup, not to hide in a helper marked as debugging. I'll have to watch for it when the assertion is live again.

The heap overview entry needs a stronger expectation. The recording's heap element has `small_free_blocks="7"` and `small_free_blocks_size="7000"`, and the expected text is "7". The form holds many numbers, so a bare "7" proves nothing. It could come from the block count, or be a substring of some other value or label. I set `small_free_blocks_size` to 7340032, which is exactly 7 × 1048576, and expect "7 MB". The tab probably formats byte sizes with a unit, and a whole number of megabytes should show as "7 MB". That ties the check to the size value passing through the tab's formatting. It no longer ties it to some digit turning up somewhere. I still need to confirm the exact formatting the heap overview uses. If it pads decimals (like "7.0 MB") or uses another unit label, I'll pick the expected string to match what the formatter really produces for that value.

Changing the size also has to leave the rest of the recording consistent. Post-heap size is 8388608 and usage is 4194304, so 7340032 bytes of small free blocks is still within the heap. Also, "7 MB" should not show up in any other tab's text by chance in a way that matters, since each entry is checked only against its own tab.

Other tests carry similar leftovers. UISettingsTest has H10DEBUG prints in `firstInfoSection` that go too. Its file-dialog typing is also being made more robust with retries until the dialog closes, so that suite stops depending on one timed keystroke. I'll grep for the H10DEBUG marker across the project so nothing is left behind.

With this in place, the test should pin down that every tab listed in `TAB_TEXTS` shows its expected string after activation, and that a missing string fails the run and does not just print. For the heap overview, it should pin down the formatted small-free-blocks size in particular. Once the loop is strict, any tab that was silently failing under the `continue` will surface. I'll need to fix those or correct their expected text, not put the skip back.